In the profile-setup screens, the field holding the layout bound to each `*_back` view has a misleading name. In WomanWeightActivity it is called `sliderLayout`, and in the other screens `nextLayout`, even though the view is the back button. Rename it consistently so the code says what the control does.

In WomanWeightActivity, the field `sliderLayout` is assigned from `R.id.womanWeight_back` and given the shared `clickListener`. The name suggests a slider, but the resource id says it is the back control. The man age, weight and height screens and the woman age and height screens have the same problem under the name `nextLayout`, which points the other way. The woman screens even carry a "下一步按钮" (next step button) comment. Because the names disagree with each other and with the ids, anyone reading `clickListener` can't easily tell which view is which.

I'll rename the field to `backLayout` in all six activities and fix the comments to "上一步按钮" (previous step button) where they exist. This is a pure rename. The lookups, ids and listener wiring stay exactly as they are. I'd rather not touch the layout ids, since they already say "back". I still need to check each `clickListener` and any other method body for leftover uses of the old field names, and confirm that every screen still compiles.